Keyboard switching has three problems. If a scrolling parent takes over a touch on a pulse article such as an uncoupler, the release command is never sent and the output stays on. A three-way switch step whose second command is due after the keyboard is rebuilt (for example when the tabs are rebuilt) never sends that command. An HP0/1/2 signal with the Sh01 aspect does not send its own command sequence. Every press should end with its off command, and each article type should send exactly its own steps.

Right now `keyboardTouchListener` presses on ACTION_DOWN and releases only on ACTION_UP. When a list scrolls, the touch usually ends in ACTION_CANCEL, so `releaseButton` never runs and the decoder gets no off. The three-way switch sends the second command of a step from a runnable 1100 ms later, and that runnable calls `getActivity()` again when it runs. If `buildTabs` has swapped in a new keyboard fragment by then, the old fragment is detached, `getActivity()` is probably null, and the command is lost or the runnable throws. The type checks match by prefix and the first match wins. The comment in the code already says the _SH01 type must be tested before the plain HP012 type. The plain HP012 handling probably still catches the _SH01 variants, so those signals get the wrong sequence.

My plan is to treat ACTION_CANCEL the same as ACTION_UP. Then a release goes out however the touch ends, and moves still fall through. For the delayed commands, I read `cs2Client` once at the start of the press, while the activity is known to be there, and the runnables use that reference. I prefer this to rechecking `getActivity()` inside each runnable, because a recheck would only skip the command, and skipping it is the bug. The plain HP012 branch also needs to let the _SH01 types through to their own handling. I still need to look at the other delayed runnables in the fragment and check that they all use the captured client.

The tests should cover all three problems. In the three-way test, I rebuild the tabs during the last step and wait for all twelve frames: six commands, each with its off. A new test uses an _SH01 signal going from state 0 to 1 and expects the first address set to 0, then the second address set to 0 and then to 1, each with its own off. The same test presses an uncoupler, cancels the touch, and expects both its on and its off. I sort the frames because the timing between the delayed commands and the uncoupler is not fixed.